SortHeader, like several neighbouring UI classes, types its callbacks and its return value with `la.u_2`. That is an unclear alias for the unit type. Code around it increasingly uses `kotlin.Unit`, and the mix makes signatures hard to read and casts awkward when these classes are wired together. SortHeader should use `kotlin.Unit` for its callback types and its return value. Behaviour must not change.

Right now SortHeader stores `onSortChanged` and `onAscendingChanged` as `xa.l_2<…, la.u_2>` and casts the wildcard constructor arguments to that type. Its composable invoke path finishes by returning `la.u_2.a`. The single-choice dialog content, the dialog components and the component invoker are being moved to `kotlin.Unit` at the same time. If SortHeader kept `la.u_2`, its callback types would no longer line up with what callers pass in. I also expect `la.u_2` to stop being the project's unit type, so it should not be used here. The fix is a straight substitution: the field types, the constructor parameter types, the two unchecked casts, and the returned singleton, which becomes `kotlin.Unit.INSTANCE`.

I'm leaving everything else alone. That includes the `super(3)` arity, the songs cast and the composer logic. Wrapping or adapting between the two unit types is not worth doing. Callers only ever ignore the returned value, so the identity of the singleton doesn't matter to them. I still need to check the call sites that build SortHeader to confirm they now pass lambdas typed against `kotlin.Unit`. I also want to confirm that nothing compares the result against `la.u_2.a`. There are other files in the same situation, and they need the same treatment. A test should build SortHeader with recording callbacks and check that sort and direction changes still reach them. It should also check that the invoke returns `kotlin.Unit.INSTANCE`.